The GPS attendance screen's location callback is written against unreadable single-letter types and members (c.d.a.b.i.b_2, method a, field b). It should read as a normal Play Services location callback, so maintainers can follow and change it safely.

Right now GpsLocationCallback extends c.d.a.b.i.b_2, overrides a(LocationResult), and loops over locationResult.b. For each non-null fix it calls activity.updateLocation. For each null entry it shows a message. Those names mean nothing to a reader. The surrounding code is moving to real library names as well: GpsAbsenceActivity now declares its locationCallback field as LocationCallback and its client as FusedLocationProviderClient. That suggests the callback should extend com.google.android.gms.location.LocationCallback, override onLocationResult, and iterate getLocations().

I keep the loop body and the null handling exactly as they are. Only the type, method and accessor change. If the activity still holds the old b_2 type, the callback would no longer be assignable, so the field types in the activity have to match; it already declares LocationCallback.

A test should pin down two things. It should deliver a LocationResult with mixed null and non-null locations and check that updateLocation runs once per non-null fix. It should also check that a null result takes the existing if-branch path.